On the edit-rates screen, two failure paths leave the user with nothing. If the server's response body cannot be parsed, the user gets no feedback at all. Tapping "select all" before the rates have loaded crashes the activity. Both cases should fail gracefully: show the usual error message, or do nothing.

In the response handler, when the body parses, the activity toasts the server's "message". When the response is not successful, the else branch already toasts R.string.errors_occurred. When parsing throws a JSONException, though, the catch block only prints the stack trace, so the user sees no feedback. I'll add the same errors_occurred toast in that catch so the two failure paths look alike to the user. I'll keep printStackTrace for debugging.

selectAll() starts iterating at index 2 to skip the group-session and packages toggle rows, and it assumes items is populated. Its comment says it requires loaded items. If the user triggers it before setupRates runs, items is probably null and items.size() throws. An early return when items is null is the simplest guard, and the comment should say it does nothing until items load. A list with two or fewer entries is already handled, because the loop simply doesn't run. A test should tap select-all before loading and confirm there is no crash, and should feed malformed JSON and expect the error toast.